The networking layer has been reorganised. The request, response, callback, task and statistics types now live in a different package under new names. The pipeline builder, the statistics timers, the dispatch queue and the header helper have also renamed their methods. RequestValve still uses the old API, so it no longer compiles and the SDK cannot be built. It needs to move to the new API with its behaviour unchanged. That means the same request fields, the same child execution sharing seq id and log builder, the same timing bracket, the same mw-ret override and the same error mapping.

Today RequestValve builds a NetRequest from the remote context. It fills in the url, the encoded headers, the post params, the method, the query params, the api name and the version. It wraps the request in a NetTask with a ResponseCallback and starts a child execution over the configured net stacks, or over null when there is no configuration. It calls markStart on the statistics just before execution.next(). When the callback fires for the first time, guarded by an AtomicBoolean, it calls markEnd and posts a conversion onto the dispatch queue. That conversion copies the status code, headers and raw bytes into an MWPResponse and forwards any NetStatEvent found under "NetStatistics" in the extras. It then applies the mw-ret header on success, or sets FAIL_SDK_NETWORK_ERROR on failure.

The trigger is that these types moved into com.brivazo.mwpsdk.request and were renamed. NetRequest is now Request2 and NetResponse is now Response2. The executor type MarsValve, MwcsValve and HttpDnsValve use is now NetSender. NetTask exposes setParams and getParams instead of setRequest and getRequest. The sibling valves have already moved to getStatistics, getParams, isSuccessful and pipe.resume, so RequestValve is the odd one out and must follow the same vocabulary. I am doing a straight mechanical migration rather than adding an adapter layer over the old names. An adapter would just keep two vocabularies alive, and the other valves have already committed to the new one.

Inside this file, several calls change name. setPostParams becomes setFormParams, and the pipeline is now built with buildPipeline(...).newExecution() instead of newExecution(...).build(). The statistics calls become markRequestStart and markRequestEnd. The dispatch queue's execute becomes async. The mw-ret lookup goes through IdGenerator.getHeader instead of HeaderUtil.firstHeader, which is an unclear home for a header helper, but that is where it now lives. On the response side, getStateCode becomes getStatusCode, getRawBytes becomes getBody and isSuccess becomes isSuccessful. The comments that describe the start and end pairing still hold in meaning even though the method names change.

Each rename has to keep its semantics, and I need to check a few of them rather than assume. buildPipeline must still accept null net stacks the way newExecution did. async must still run off the calling thread on the dispatch queue. Otherwise, markRequestEnd and the conversion would no longer sit on different threads as the comment promises. IdGenerator.getHeader has to return the first value for a header name with the same case handling as firstHeader, or the mw-ret override changes quietly. It is also worth checking that the response extras still use the "NetStatistics" key for the NetStatEvent, since the statistics type itself moved. Request2 needs to keep form params distinct from query params, or posts could end up in the url.

Nothing else in this file's logic changes. The seq id and log builder are still shared with the child execution. The cancelable is still registered against the pipe, the single-shot guard is unchanged, and the error code on a failed transport is unchanged. Other callers of the old package, beyond the three valves already migrated, probably exist elsewhere in the project and need the same treatment before the build passes.

A test should drive RequestValve with a fake net stack that answers with a chosen status code, headers and body. It should check that the resulting MWPResponse carries those values. A non-blank mw-ret header should override ret on success, and a failed response should produce FAIL_SDK_NETWORK_ERROR. A second onResponse call must be ignored. The statistics should see both request start and request end, plus the NetStatEvent from the extras. Form and query params should each reach the outgoing request in the right place.